The dialog that appears after contents are added to a bucket has fallen out of step with the view models and navigation helpers it depends on. The bucket, upload, content list and picker APIs it calls have been reworked, so the dialog no longer builds. It needs to work against the current APIs with its behaviour unchanged. Choosing a bucket in the picker should still move the posted contents there. A completed move should still show the "contents added" snackbar. Navigation to Unsorted, bucket detail, content detail and the picker should keep the same arguments and defaults.

Today the dialog watches the upload view model's `getActionEvents()`. It casts each item to an `Event` carrying a `BucketContentState`. If `getHasBeenHandled()` is false and the peeked state is `BucketContentState.BucketSelected`, it moves the contents. It also watches the bucket view model's `getUiState()` for `BucketEvent.ContentsAdded`, which drives the snackbar. It navigates through `NavActions.Companion.*$default` helpers, reads the posted contents with `.e()`, and loads contents with `loadContents`. Those names and types no longer match what the surrounding code offers, so every one of these call sites needs updating.

On the bucket side, `BucketViewModel.getUiState()` now returns `LiveData<BucketContentState>`. It is posted with the result of `moveContentToBucketUseCase.moveTo`, and a successful move arrives as `BucketContentState.Moved`. So the snackbar observer matches `BucketContentState.Moved` instead of the old `BucketEvent.ContentsAdded`. It reads `getDestinationBucket()` and `getContentMoved()` where it used to read `getBucket()` and `getContents()`. The `BucketEvent` import goes away. Every other state is still ignored, as before, so a failed move shows nothing.

On the picker side, the upload view model's stream is now exposed as `getActionEventsLiveData()`. Its payload is `app.bucket.state.GarveVelAction` instead of `BucketContentState`, and `BucketSelected` lives under that type. I write that name fully qualified rather than importing it. The file already imports a different `GarveVelAction` whose `MOVE_CONTENT_TO_BUCKET` is passed when opening the picker, and an import would clash with it. The `Event` wrapper now exposes `isHandled()` in place of `getHasBeenHandled()`. I keep using `peekContent()` so that observing does not mark the event handled. The handled and unhandled logic stays the same: handled events are skipped, and only a bucket selection triggers `moveContentsToBucket`.

For navigation, the helpers are reached through `NavActions.ActionFactory` and still take `NavActions.factory` and the trailing mask and null arguments. I keep every argument and every mask value exactly as it is now: 1 for `openUnsorted`, 62 for `openBucketDetail`, 24 for `openContentDetail` and 2 for `openGarveVel`. The defaulting should not shift, and the comments explaining the masks stay accurate. The Unsorted versus regular-bucket branch on `bucket.getType()` is untouched. Reading the posted contents switches from `.e()` to `getValue()` on the picker view model's LiveData. The null check stays, so if `openGarveVel` never posted anything, nothing moves. The content list view model's loader is now `getContents`, still called from dialog creation with `getContentIds()`, which means recreating the dialog still reloads.

The other screens touched by the same rework, such as the Unsorted grid and the content detail host, move to the renamed types in the same way. I should check that nothing else still observes `BucketEvent` or calls `getActionEvents()` before dropping them. I also need to confirm that `isHandled()` has the same meaning as the old `getHasBeenHandled()` and is not inverted.

Tests should pin down the following. An unhandled picker event carrying `BucketSelected` calls `addContentsToBucket` with that bucket's local id and the posted list. An already-handled event, or any other action, does not. A null contents value causes no move. A `Moved` state produces the snackbar with the destination bucket and the moved contents. Non-`Moved` states produce no snackbar. Navigation targets should also be checked against the bucket type.